In the mocks list screen, a failed load-more request still moves the stored page number forward. The next scroll then asks for the page after the one that failed and skips a page of items. The page number should only advance once a page has actually loaded.

Right now onLoadMore increments mPage and then calls getData(mPage, false). The counter moves before the request goes out. If the call fails, or comes back with a null data body (the response handler returns early in that case), mPage still points at a page that was never shown. The next load-more then fetches one page further and silently drops items. The fix is to pass mPage + 1 without changing mPage, and to set mPage = page inside the response handler once data is non-null. I put that assignment next to the existing page == 1 check, so a refresh resets it to 1 as well.

I'd rather not roll mPage back in a failure callback. That spreads the bookkeeping over every error path and still misses the early return on null data. Whatever other code calls getData, such as refresh, probably passes explicit page numbers, but that needs a look.

A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a successful refresh resets mPage to 1.